The main application class carries a long list of duplicate alias accessors, such as getInstance, getApplication and current, all forwarding to one canonical method. Callers use them inconsistently, which makes the class hard to follow and maintain. The aliases should be retired and every caller moved to the canonical accessor. The contact store still checks the version through one of these aliases and needs the same cleanup, with its behaviour unchanged.

ContactStore asks MPDApplication.getJavaVersion() three times, each time comparing the result against 6. The first is in the load path, where it decides whether to read the Properties through a BufferedReader with an InputStreamReader (using charsetName when it is non-empty) or straight from the FileInputStream. The second is in prepareFile, which creates the contacts file if it does not exist. The third is in the save path, which chooses between a charset-aware OutputStreamWriter and the plain default. The other version checks in this change, such as the one in ContactManager.prepareFile, already move to getOsVersion(), and getJavaVersion is probably one of the aliases being dropped. If it goes and this file still calls it, the build breaks.

I'll change all three calls to getOsVersion() and leave the comparison against 6 and the surrounding logic alone. I could keep the alias instead, but that defeats the point of the cleanup. I still need to check that getJavaVersion really forwards to getOsVersion, so the threshold of 6 keeps its meaning. I also need to search for any other callers of the removed aliases.

A test should pin down three things. A store saved with a non-empty charsetName loads back the same entries. An empty charsetName still falls back to the default encoding. prepareFile creates a missing file.